Several listener and adapter callbacks in the insurance step screen, and in a few other screens, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the click handlers for textView2, textView3 and textView4, and in the province/city spinner listeners, nobody can tell at a glance which argument is the parent view, the clicked view, the position or the row id. This makes the code harder to read and maintain. The parameters should have descriptive names that match the Android framework's own naming, and behaviour should stay exactly as it is.

The three View.OnClickListener implementations here name their single parameter arg0. The two AdapterView.OnItemSelectedListener implementations for spCxPro and spCxCity use arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. None of these bodies reads its parameters. The click handlers check checkBox1, checkBox2 or checkBox3 and toggle layouts. The spinner handlers read the selection through spCxPro.getSelectedItem() and spCxCity.getSelectedItem() and ignore the arguments entirely. So the names only cost readability. I'll use the framework's own names: v for onClick, and parent, view, position and id for the item callbacks.

Since the bodies never reference the old names, renaming here can't break anything, and no body edits are needed. I'm deliberately not rewriting the spinner handlers to use position instead of getSelectedItem(). That would be a behavioural change in the province-to-city cascade, and this is meant to be a pure rename. I also have to watch for name shadowing. A parameter called view or parent could hide a field or outer local of the same name inside the anonymous class. These bodies use only named widgets, fields and InsureStepActivity.this, so they're probably fine. I'll still confirm the activity has no field that a body would now resolve differently.

The same cleanup belongs in the sibling files. PingAnCarInfoSpinnerManager's onNothingSelected does use its parameter to call setVisibility, so there the reference has to be renamed together with the parameter. JqchexianzsActivity's onItemClick keeps itemIndex but renames the rest. Its adapter's getItem and getItemId, and FwbjActivity's, take position. No new test is needed because nothing changes at runtime. A compile plus a manual pass over the checkbox toggles and the province/city cascade should confirm the behaviour is identical.